The settlement screen crashes in two payment cases. One is when the unified-order request comes back without a body. The other is when a balance payment finishes with TRADE_SUCCESS after the user has already left the screen. Payment callbacks should handle both cases quietly instead of bringing down the app.

In the unified-order callback, I take `response.body()` and immediately call `toString()`, `getPrepayId()` and `getNonceStr()` on it. Retrofit returns a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. The simplest fix is to bail out right after `stopAnimation()` when the body is null. The spinner still stops, and no pay request is sent with missing data. Showing an error toast would be nicer, but an early return is the minimal change. In the balance-payment callback, the success toast uses `getActivity()`. That can be null once the fragment is detached, because the network call outlives the view. I only guard the toast call. The tag map and the code after it stay as they are, since the payment really did succeed and that work should still run.

I should check whether the code after the toast touches the activity too. That part isn't clear yet and still needs a look. Tests should cover three cases: a null body (no crash, no `sendPayReq`), a detached fragment on TRADE_SUCCESS (no crash), and the normal paths (unchanged).